FavoriteManger builds its add and remove confirmation dialogs by casting its stored context to Activity. The cast is redundant, and it fails at runtime if the manager ever holds a plain Context. Both dialogs should take the stored reference directly, with no behaviour change.

In both addToFavorite and deleteFavorite, the manager creates an anonymous AppDialog and passes (Activity) activity to the constructor. The onOk override then runs the add or delete task. If the field is already an Activity, the cast does nothing but add clutter. If the field or the AppDialog constructor were ever widened to Context, the cast would hide the mismatch until a ClassCastException at runtime. Only this file is changing, so the field's declared type and AppDialog's constructor signature stay as they are. I need to confirm that `activity` is assignable to whatever AppDialog now accepts.

The simplest fix is to pass `activity` straight through at both call sites and keep the onOk bodies and isDetailFavoris handling as they are. The Activity import may then be unused, so I should check it. A test should open both dialogs from the manager and confirm that confirming each one still starts the matching task.